Several checks in this class compare against bare numbers: the API-level test that picks between the newer and legacy inset controllers uses 30, and the Crashlytics log-level tests use 3. A reader has to already know which release and which log level those numbers mean. The checks should state their meaning through the platform's named values. Behaviour must not change, and the sibling permission and activity code should get the same treatment.

Right now the constructor of ServiceWrapper checks Build.VERSION.SDK_INT >= 30 to choose insets.ControllerApi30 over insets.ControllerLegacy. registerBreadcrumbHandler and the uncaught-exception handler both call Log.isLoggable("FirebaseCrashlytics", 3) before they log. Those values are correct, but they are opaque. Build.VERSION_CODES.R is 30 and Log.DEBUG is 3, so I can swap in the named constants and every comparison stays exactly as it is, with >= kept as >=. Moving the version check into a helper would add indirection without gaining clarity, so I keep the checks inline. The comment above the SDK check still says "API 30 and later", and that stays accurate.

The same cleanup belongs in the related permission code and MainActivity. There the 0 results become AppOpsManager.MODE_ALLOWED or PackageManager.PERMISSION_GRANTED, depending on which call produced them, and 31 becomes Build.VERSION_CODES.S. That means adding the PackageManager import in the permission files. These are compile-time constants, so a test can't tell much apart from behaviour. A test should pin down that SDK 30 and above still selects ControllerApi30, that 29 selects the legacy controller, and that debug logging is still gated at the DEBUG level.